When someone opens the device search screen and refuses the location permission, the app asks for it again straight away. If Android will no longer show the user the dialog (for example after "don't ask again"), this becomes a loop of silent, repeated requests that never succeed. The search screen should ask again after a refusal only while the user can still be shown the request. Otherwise it should stop asking. This needs a regression test so the loop cannot quietly come back.

In SearchDevAct, the permission listener calls bleService.startScan(0) when the result is a success. In every other case it calls startScan() again, and that goes back through the permission request. A refusal therefore always triggers a fresh request. When the system considers the user unaskable, every request comes back denied at once, and the activity keeps asking.

The fix I have in mind is to retry only when ActivityCompat.shouldShowRequestPermissionRationale, called with SearchDevAct.this and Constant.needPermissions[1], returns true. That is probably the location entry of the array, but I should confirm which permission index 1 is. A rationale of true means the user refused once and can still be asked, so the existing retry still makes sense there. A rationale of false means asking again is pointless. I prefer this to removing the retry entirely, because a user who simply tapped "deny" still gets another chance. It also avoids adding a retry counter, which would still nag the user a few times. Checking a single permission is a simplification. Whether needPermissions holds more than one location permission still needs a look.

The test in LaunchTest denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application and builds SearchDevAct. It lets the host run for 1000 ms and captures the last requested permission from ShadowActivity. It then feeds a denied result back through onRequestPermissionsResult with that request's code and permissions, and runs again. Under Robolectric the rationale should come back false here. The assertion is that the last requested permission is still the very same object, via assertSame, so no new request has been made. One edge case is that I pass only one PERMISSION_DENIED entry even if several permissions were requested. That should still count as a refusal, but it is worth keeping in mind.